The backup-cycle selector helper in the settings screen takes parameters with meaningless names (v1, v2, v3, counter). Readers cannot tell which view is daily, weekly or monthly, or that the int holds the chosen cycle. The parameters should name what they are, with behaviour unchanged.

updateSelection in SettingsFragment's companion takes three TextViews, a container View, a Ref.IntRef and the fragment. It marks the TextView whose index equals the ref's value as selected, colours it blue and the others grey, and shows the container only when the value is 2. It then stores the value under "backup_cycle_type" and calls scheduleAutoBackup. The doc comment already maps 0, 1 and 2 to daily, weekly and monthly, but the names v1/v2/v3 and counter hide that. The int is the selected cycle, not a counter. I'll rename the views to day, week and month in that index order, and rename the ref to cycle.

Because the listOf order stays day, week, month, the index-to-cycle mapping, the selection colours, the monthly check and the stored preference stay exactly as before. Kotlin callers that pass arguments by name would break, so I need to check the call sites. Java and positional callers are unaffected. No new test is really needed. A check that selecting index 2 shows the container and stores 2 would still pass. The related rename in SelectFileActivity.processFiles, from allowMulti to overwrite, follows the same idea.